SearchResultsUpdater still depends on the old net.Api helper, even though the surrounding code now makes its requests through a shared API client. Search results should be parsed through that same client so the app has one consistent API layer instead of two.

Right now, on a 200 reply, SearchResultsUpdater reads Api.contentType into a local variable and pulls the "items" array through Api.arrayOf before it walks the entries. The fragments already call ApiClient, and the reply callbacks for catalog and favorites are moving from net.Api to app.api.ApiClient. This class would be one of the last holdouts on net.Api. I'll switch the import and replace the two uses with ApiClient.JSON_TYPE and ApiClient.optArray, which the other callbacks use the same way. I could add a wrapper or leave net.Api in place, but either choice keeps a second path around for no reason.

Behavior should stay the same. The list is still cleared first, the loop is unchanged, and a missing "items" key probably still gives an empty array. I still need to check that optArray really does behave like arrayOf for absent keys and for keys that aren't arrays. The contentType local is never used, but I'll keep the same line shape. A test should confirm that a 200 reply with items fills the list, and that a reply without items or with a non-200 status leaves the list empty.